The point-info card UI service DTOs, such as GapShowAnimUIServiceDTO and SoldeLiaUIServiceDTO, still take the project's own TaskDispatcher. We want them to accept a standard kotlinx.coroutines CoroutineDispatcher so callers can pass ordinary dispatchers and tests can inject test dispatchers without extra wrapping.

Right now GapShowAnimUIServiceDTO declares its dispatcher field as app.coroutines.TaskDispatcher, and SoldeLiaUIServiceDTO does the same. That ties these DTOs to a project-specific wrapper. Whoever builds them has to supply that wrapper instead of a plain CoroutineDispatcher, even though the consuming code probably just launches coroutines on it. I'm retyping the field to kotlinx.coroutines.CoroutineDispatcher and swapping the import. I'm not adding an adapter or a second constructor, because two dispatcher types on a DTO would only keep the split alive. The other fields stay as they are: appComponent, factory, pointInfoCardFragment, pointInfoCardUIService, pointInfoCardRATUIService.

Every place that constructs these DTOs has to pass a CoroutineDispatcher now. The same goes for every consumer that reads dispatcher. If any of them relies on a TaskDispatcher-specific member, it needs a look and will have to change too. A test should build the DTO with a test dispatcher and check that the work the consuming service schedules runs on it.